The login screen spreads its limits across hardcoded numbers. The phone length 11 and the password length 6 appear as literals in several checks. The countdown on the "get code" button posts a literal 0 to the handler, and a comment warns that the countdown freezes if that 0 ever stops matching the code the handler expects. If any of these values changes in one place, the other checks silently disagree. Every check on this screen should follow the single configured value for each limit, so the countdown and validation stay correct when a limit changes.

Today the countdown branch decrements `time`, updates `mTimeBtn`, and reposts itself with `sendEmptyMessageDelayed(0, 1000)`. A comment next to it says the 0 must equal `defaultCode`, or the next tick is ignored. The coupling is real, and it rests on someone remembering to keep the two in sync. The input watcher already compares the phone against `phoneMaxLength` but compares the password against a bare 6. The code-request path and the login path both test `phone.length() != 11`, and the login path also tests `mPwd` for `< 6`. So one limit is named in one spot and hardcoded in the others.

My fix is to use `defaultCode` for the handler message and `phoneMaxLength`/`pwdMaxLength` everywhere else, so each value has one source. I want to confirm that `defaultCode` and `pwdMaxLength` are declared in this class, and that their values are 0 and 6 today, so behaviour does not change. Once the handler uses `defaultCode`, the warning comment no longer applies, and I can drop it. The comment above the password check still says "capped at 6", which should be reworded or checked against `pwdMaxLength`. That check is only correct as "exactly" if the field's max-length cap matches `pwdMaxLength`, and that cap probably lives in the layout, which needs a look.

I am leaving one small inconsistency alone. The watcher measures the password untrimmed, while the login path trims it. The alpha stays a hint either way, because onClick checks again. Tests should pin down three things. The countdown keeps ticking down to `resetCountdown()`. A phone one digit short of `phoneMaxLength` gets the format toast and an exact-length phone gets past that check. A password one character short of `pwdMaxLength` keeps alpha at 0.5 and blocks login, while an exact-length password lights the button.